The job tests reach into widgets directly: they pick the last tab of the home TabLayout by index, call select() and settle by hand. That ties each test to how the screen is built. Tests should say what the user does, such as switching to the "my world" tab, so they read as user journeys and survive layout changes.

Right now brunoAddsATaskForToday gets the TabLayout by R.id.tabLayout, takes the tab at tabCount - 1, calls select(), and then calls driver.settle(). This assumes "my world" is always the last tab, and it makes the test import TabLayout. The help desk tests have the same habit: they set a Spinner's selection by index and click buttons inside dialog views by hand. I am moving all of these onto AppDriver verbs: tapTab here, and pick, tapInDialog and tapTextInDialog in the help desk tests. The driver then owns settling and the view lookups.

I name the tab by its menu id R.id.my_world and not by position, so reordering the tabs cannot quietly send the test to the wrong screen. tapTab probably needs to find the tab that matches that id and fail loudly if none does. After the switch, the TabLayout import is no longer used and goes. The test should still check that tapping tvVerTareas lands on MisTareasActivity, which confirms the tab switch really reached the my-world content.